Three Robolectric screen test classes each carry their own copy of the same setup: starting the stub server, pointing the HTTP proxy at it, logging in as 13800000000, and the same helpers for reading a view's text, idling the main looper, and waiting on a condition. The copies have already drifted, since only the notices/feedback/homework test stores the logged-in user's id. I want one shared setup and one set of helpers that every screen test uses, so that all of them start from the same logged-in state and a fix to waiting or logging in lands everywhere at once.

Today NoticesFeedbackWrongHomeworkTest starts a StubServer with a null seed in its @Before method, sets http.proxyHost and http.proxyPort, sends a LoginRequest through ApiClient, and in onSuccess writes the user's id into UserPreferences before flagging itself done. It then spins with its private waitUntil. PickUpLessonsTest and StudentsTest repeat this block almost line for line, but their callbacks only set the flag and never store the user id. All three also define identical private text(View, int), text(Activity, int), idle(long), and waitUntil(BooleanSupplier) helpers at the bottom of the class.

The need is duplication that has already drifted. I move it into a package-private final class, Screens, in com.bradalio.teacher.ui beside the tests. It holds serveLoggedIn(String seed), which starts the server, sets the proxy properties, logs in, stores the user id, waits, and returns the server. It also holds the four helpers. I could build an abstract base test class with the @Before in it, but the tests start differently. PickUpLessonsTest writes a seed JSON to a temp file first, and StudentsTest calls its own serve(seed) from several places. A static helper taking the seed path, with static imports of idle, text, and waitUntil, fits all three without changing their structure. The null seed keeps its meaning as the default seed.

Storing the user id is the version I keep, so that every test starts in the same state. This means PickUpLessonsTest and StudentsTest now also set the user id, where before they did not. I expect that to be harmless, or to make their screens behave more like the real app, but it is a behavioural change for them and their tests need to keep passing.

I also adjust waitUntil while it moves. The old loop checked the condition before ever idling the main looper, so a condition that was already true never flushed pending main-thread work. The shared version idles once for 50 ms up front, then checks. Inside the loop it asserts the 10-second deadline, sleeps 10 ms, and idles again. Condition checks now always come after the looper has run. The deadline is still 10000 ms from the call, and idle keeps its old behaviour.

In this file I also drop the now-unused imports: Looper, Duration, BooleanSupplier, UserPreferences, UserModule, LoginRequest, ApiCallback, and ApiClient. I add static imports from Screens. The other two test classes get the same treatment. I still need to check whether this class keeps using assertTrue and shadowOf elsewhere before touching those imports. There is no new test of its own. The check is that all three screen test classes still pass with the shared setup, especially the two that now get a stored user id and a waitUntil that idles the looper before its first check.